The animation view stops working after its surface texture goes away and comes back, for example when the view is detached and reattached, or the activity goes to the background and returns. Once the texture is destroyed, the media player can no longer be used, so later play requests fail instead of resuming. Each time a raw resource is loaded, the file descriptor it is opened with is never closed, and the Surface wrapper is never released either. The view should survive its texture being recreated and should not leak these native resources.

Right now onSurfaceTextureDestroyed pauses mManager, which makes later play2 calls wait in waiting, and then calls mMediaPlayer.release(). mMediaPlayer is a final field, so after release there is no player left to use. When a new texture arrives, onSurfaceTextureAvailable calls setSurface and then mManager.resume(). Resume starts any deferred play, and that play hits a released player, which probably throws IllegalStateException. The callback also returns false, so the SurfaceTexture itself is not freed. The Surface built in onSurfaceTextureAvailable is passed to the player and then dropped without being released.

I could make the player non-final and build a new one on each texture. But the player's listeners and state are probably set up once in the constructor, so I would have to rebuild all of that. Detaching is simpler. I keep the Surface in a nullable mSurface, clear it from the player with setSurface(null), release it, and return true so the framework releases the texture. The player stays alive between textures. I release the Surface only after the player has let go of it, and the null check covers a destroy without a matching available. Whether the player itself still gets released on final teardown needs a look elsewhere in the project.

When a raw resource is loaded, openRawResourceFd returns an AssetFileDescriptor that is never closed. setDataSource keeps its own reference, so I can wrap the descriptor in try-with-resources. A test should detach and reattach the view, then play and check that playback works without an exception. It should also check that the descriptor is closed after loading.